When the popped-out AI helper window is closed with the window's own close control, the helper goes back into its tab, but the host layout is left stale. The side sash stays maximized, so toggling the helper no longer shows and hides it properly. Closing the window should leave the host in the same state as pressing the redock button, and the question typed by the user should be kept.

Today onClose only runs inside the pop button's selection listener, after it calls popOut or popOutWindow.redock(). When the user closes the popped-out shell directly, the helper probably still ends up in popIn, since the test expects isPoppedOut to be false afterwards. That path never reaches the listener, so the host is never told and its SashForm keeps a maximized control.

I will move the onClose call into popIn and popOut themselves, each after the title text is updated. Then every route to either state notifies the host, and the listener no longer calls it, so it does not fire twice. I will keep layout(true, true) in the listener and update the comment there. The test should pop the helper out and close the window. It should then check that the window is disposed, that isPoppedOut is false, and that the sash has no maximized control. It should also check that toggleAiHelper maximizes and then restores the sash, and that the question text is still there.